The chat DAO for omitted session messages, like several sibling DAOs, refers to Room, SQLite and RxJava types through short names whose meaning is unclear (w, j, ac, z, ab, androidx.j.a.h, b.a.l_2). That makes the class hard to read and review, and it ties the code to those names rather than to the real library types. It should instead use the standard types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, SupportSQLiteStatement, and RxJava's Flowable for queryByUserId. Callers already depend on this behaviour, so the SQL, the REPLACE semantics, the null handling and the reactive re-query must not change.

Today OmittedSessionMessageDaoImpl holds a database handle typed as androidx.room.w, an insertion adapter typed as androidx.room.j and a delete statement typed as androidx.room.ac. Its anonymous subclasses override methods called a(), and the binder takes an androidx.j.a.h statement. queryByUserId builds an androidx.room.z query and returns a b.a.l_2 produced by androidx.room.ab.a. Functionally it is a plain Room DAO. It does INSERT OR REPLACE into ObmitMessage2 keyed by sessionId and loginUserId, a shared DELETE with loginUserId and sessionId placeholders, and a reactive SELECT ordered by time DESC that watches the ObmitMessage2 table.

The problem is naming, not behaviour. Nobody reading the class can tell that j is the insertion adapter or that l_2 is a Flowable without cross-referencing, and the interface's return type leaks that opaque name to every caller. The fix is to express the same code in terms of the real public Room and RxJava types.

This file already spells Room types out with full package names instead of importing them, so I keep that style and swap each name in place. The one exception is Flowable, which I import from io.reactivex in place of b.a.l_2. TopMessage2DaoImpl goes the other way and imports everything. I could match that, but doing it here would touch many more lines for no gain. The overridden methods have to be renamed as well: once the classes are the real EntityInsertionAdapter and SharedSQLiteStatement, the abstract methods are createQuery() and bind(SupportSQLiteStatement, T), and @Override would reject a(). Changing only the field types would not be enough.

Behaviour has to stay identical. A null sessionId is still bound as SQL NULL. REPLACE still keeps one row per session and user and overwrites the time. The delete statement is still acquired and then released in finally, so later calls can reuse it. A null userId in the delete or the query is still bound as NULL, which matches no row. The observed table name is still ObmitMessage2, spelled exactly that way.

Several call sites in this class still use short method names: stmt.a(...) for binding, __db.h(), __deleteAdapter.c(), RoomSQLiteQuery.a, RxRoom.a and __db.a(_statement). SearchHistoryDao_Impl and LoginUserRemarkDaoImpl are being moved to bindLong, bindNull, beginTransaction and insert. I need to check whether these calls resolve against the real types, and probably convert them the same way. The OmittedSessionMessageDao interface must declare Flowable<List<OmittedSessionMessage>> so the override matches. Its subscribers may need their imports adjusted, and TopMessage2DaoImpl, SearchHistoryDao_Impl and LoginUserRemarkDaoImpl are being moved over in parallel.

A test against an in-memory database should pin down these behaviours:
- Inserting the same sessionId and loginUserId twice leaves one row carrying the newer time.
- queryByUserId emits only that user's rows, newest first.
- The Flowable re-emits after an insert or a delete on ObmitMessage2.
- deleteBySessionAndUser removes only the matching row, and passing null for either argument deletes nothing.